The annual dues dispute form builds its rows with bare numbers for view types: 2 for description and header rows, and 100, 101, 102, 104 and 106 for the text, text area, dropdown, file and date inputs. Nobody can tell from the code which row renders as what, and a change to those values in the shared list library would silently break the form. The add and edit/view builders should name each row kind through the library's own view-type names. The form must look and behave exactly as it does today in both editable and read-only modes.

The fragment builds its list in two places. One builder makes the blank form for a new dispute. The other fills the rows from `this.dispute` and switches them on `this.enabled`. Both call `setViewType` with integer literals. The upper, lower and additional description rows and the "header" row use 2. "official_receipt" and "amount" use 100, "additional_details" uses 101, the year and payment-mode dropdowns use 102, "image" uses 104 and "payment_date" uses 106. The adapter matches on these numbers to choose a row layout. Nothing in this file says that 2 is a sub-header or that 104 is a file picker, so readers have to know the library's numbering by heart.

The fix is to use the names the shared list library publishes. `BaseListDataAdapter.LIST_ITEM_SUB_HEADER` replaces 2. `BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_TEXT`, `_TEXTAREA`, `_SELECT`, `_FILE` and `_DATE` replace 100, 101, 102, 104 and 106. The IBP ID forms and the government ID registration step get the same treatment, with `LIST_ITEM_HEADER` standing in for 1. I could declare local constants in this fragment, but that only copies the numbers into one more place. The library's constants are what the adapter actually switches on, so binding to them means a renumbering there carries through here.

This has to be a pure rename. Before I touch each call site I need to confirm that every library constant really holds the number it replaces. If `LIST_ITEM_SUB_HEADER` were anything other than 2, say, the description rows would change layout without any error. The fragment extends `BaseFormListFragment`, so it probably already imports `BaseFormListDataAdapter`; I still need to check that. `BaseListDataAdapter` needs a new import from `com.pelvalin.core.Fragments.List`. App-specific view types, such as the 200 that the IBP ID total row uses, have no library name and keep their literal value.

The conditional paths in the edit builder matter. The header row is always added, but it gets its `KEY_VALUE` title only when `enabled`. The description rows and the "additional_details" row appear only in editable mode. The payment-mode row takes the select view type only when `enabled`; read-only, it shows the matched option text under whatever type it has otherwise. I will keep every one of those branches as it is and change only the constant at each `setViewType` call. In particular, the read-only payment-mode row must not pick up a view type it does not have today. The year dropdown's change listener, which writes the arrears note onto the "amount" row, stays as it is.

I also need to search the rest of the project for the same literals, and for any adapter subclass or `getItemViewType` override that compares against 2 or 10x directly. Converting only some of them would leave a mix of raw numbers and names that is harder to follow than either style alone.

A test should build both lists and assert each row's view type by id. In the add form, the three description rows and "header" are sub-headers, "official_receipt" and "amount" are text inputs, and "additional_details" is a text area. The year and payment-mode rows are selects, "image" is a file input and "payment_date" is a date input. In the edit form, the test should run with `enabled` both true and false. It should check that the read-only list leaves out the description rows and gives the payment-mode row no select type. Comparing each result against the old literal values as well would catch any constant that does not match its number.